Teachers who are also coordinators cannot send a notice to the whole school from their dashboard. The only notice path today goes through a class list, so a coordinator's school-wide announcement, like a staff photo day, has no way in. A coordinator's dashboard should offer a notice entry whose notice reaches every parent, so that a parent sees it at the top of their notices. A teacher who is not a coordinator should not see that entry at all.

Right now the teacher branch of the dashboard builds its entries unconditionally: "Time Table", "New Notice" (which opens ClassListActivity with the teacher flag), "Planner" and the performance entries. Nothing reaches the coordinator notice fragment that probably already exists as NewNoticeFragmentCoordinator, so a coordinator can only post class by class. What is missing is a dashboard entry that opens that fragment inside FragmentHolderActivity by its frag tag. It should be shown only when SessionUtils.isCoordinator says the signed-in teacher is one. I am keying off the session rather than adding a separate role case, because a coordinator is still a teacher and should keep every other teacher entry.

The test in NewNoticeTest should walk the real user path. It signs in as t.rao, clicks "Coordinator Notice", fills edtNoticeTitle and edtNoticeDescription, presses btnNoticeSend and waits for the holder to finish. Then it signs in as a parent, p.khan, opens "Notices and Homework" and checks that "Staff photo" is the first row. That proves the notice went school-wide and not to one class. For the negative case I sign in as t.mehta and expect clickEntry to throw AssertionError, which pins down that the entry is absent rather than merely disabled. This relies on t.rao being flagged as a coordinator in the session and t.mehta not. That needs a look in the test data.

A school-wide notice changes what parents see, so other tests that assume fixed notices or notification rows may need adjusting along with the seed data. The notification and notice-list tests are the ones to check. While in DashboardActivity, the admin case can also get an "Admin Notes" entry. Then tests can reach AdminNoteFragment through clickEntry instead of building the intent by hand.